When a staff member in Staff Mode hits a player with Ban Hammer V3, it should only open the Punishment X menu for that player. Right now the hit also seems to get picked up as a generic ban hammer and kicks the target. Staff must be able to inspect a player without kicking them.

The ban-hammer detection in OmniPanelStability102 joins the item's display name and lore, strips colour codes, lower-cases the text, and matches anything that contains "ban hammer" or "ban_hammer". Staff Mode's "Ban Hammer V3" contains "ban hammer", so it matches too. That is probably why a hit with it kicks Steve in addition to the Punishment X menu opening, which is handled elsewhere (OmniPanelPlugin). The narrowest fix is to keep the broad match but exclude text that contains "ban hammer v3". The alternative is to tighten the match for every hammer, which risks breaking other legitimate hammers that the loose check is there to catch. I'll note the exclusion in the existing comment.

The test should keep asserting that the menu opens with the Jail slot. It should also assert that the output has no "[Steve] kicked:" line, and print the output when that assertion fails. I rename the test to say the hit only opens the menu.